Our Robolectric tests need a helper that waits for the next activity a screen launches and hands back its intent. Today that helper exists three times: on the home helper object, on the store helper object, and as a private function in the login tests. The copies differ only in how long they wait. Callers have to know which object's copy to reach for, and a fix to one copy will not reach the others. We want a single shared helper that every test uses, with the wait still adjustable per call and the login tests keeping their longer wait.

Three copies do the same job. Each one idles until `shadowOf(activity).peekNextStartedActivity()` is non-null and then returns `nextStartedActivity`. `Home.started` calls `AppStart.idle` with no timeout, so it waits for whatever `idle` defaults to. `StoreApp.started` takes `ms` with a default of 3000. The private `started` in `LoginTest` hard-codes 10000 so it can ride out the server round trip at login. Several other test files reach these copies through `Home.started` or through `import com.bravanix.android.StoreApp.started`.

`AppStart` is the natural home for the helper. It already owns `idle(ms) { ... }`, which every copy is built on, and every test helper already depends on it. I'll add one `started(a: Activity, ms: Long = 3000): Intent?` there, matching the signature that `StoreApp` has today, so its callers and the files that import the function keep the same behaviour. I considered keeping `StoreApp.started` and having the others call it, but then `Home` and `LoginTest` would depend on the store helper for something that has nothing to do with the store. `AppStart` carries no such baggage.

There is one behavioural difference to watch. `Home.started` passed no `ms`, so its callers got `idle`'s own default. After the change they will get 3000. I still need to check what `idle` defaults to. If it is shorter, Home callers simply wait up to longer before giving up, which should be harmless. If it is longer, a slow start such as the settings restart could time out where it didn't before. `LoginTest` must pass 10000 explicitly at every call site to keep its current wait. On timeout the helper returns null, just as the copies do now, so assertions like `started(activity) != null` keep their meaning. Every version pops the intent with `nextStartedActivity`, so calling it twice for the same launch would miss. That matches today's behaviour and I'm not changing it.

The follow-on edits are mechanical. I'll delete `Home.started`, `StoreApp.started` and the private `LoginTest.started`. Calls inside `Home` (including its own login flow), `HomeTest`, `HomeSettingsTest` and `StoreApp` will point at `AppStart.started`. The two test files that import `StoreApp.started` will import `AppStart.started` instead, so their bare `started(...)` calls keep compiling. The `Intent` import goes away in `Home`, `StoreApp` and `LoginTest`, and `shadowOf` goes away in `StoreApp` and `LoginTest`. `Home` keeps `shadowOf` because its login flow still peeks the started activity while waiting for the smart-login offer. `AppStart` gains the `Intent` and `shadowOf` imports.

No new test is needed, because the existing suites exercise every call site. They should still show the same results: `LoginActivity` after logout, `MainActivity` after login and biometric auto-login, and the about, contact and FAQ screens opened from the drawer. The login cases keep their 10-second allowance. If anything turns flaky, it is most likely a Home caller hitting the new 3000 ms default.